Test code for the ketone screen enters readings in two different ways. The ketone test has its own private helper. It is tied to March 2025 and drives the date dialog by hand. The export test repeats the add-and-confirm steps in a loop and sets only the date and value, never the time or comment. Any change to the form then has to be fixed in both places, and the export readings depend on whatever time the form defaults to. I want one shared way to enter a full ketone reading for any day, used by both tests.

Right now `enter` in ChetoniTest is private and takes an int day. It clicks btnData, casts the latest dialog to DatePickerDialog, calls updateDate(2025, 2, day) and presses the positive button. After that it picks the time from the TimePickerDialog, fills in value and comment, presses btnOk and asserts the activity is finishing. ExportsTest has its own loop for the ketone rows. For each row it clicks btnData and calls Readings.pickDate(Readings.day(-4)). Then it sets txtRisultato directly and presses btnOk. It never sets a time or comment and never checks that the screen closed. Two copies of the same interaction can drift apart. The export rows also land at whatever hour the form starts with.

My plan is to widen `enter` to package visibility and have it take a Calendar instead of an int day. For the date step I'll call Readings.pickDate, which the export test already uses on this same screen, so I know it works there. That removes the DatePickerDialog import and the hard-coded year and month from `enter`. I could keep the int signature and add an overload, but that would leave two date paths in one helper, which is the very duplication I'm removing. Instead, a small private `march(day)` returns a Calendar set to that day of March 2025. The three existing calls become march(10), march(10) and march(9), and their expectations, like the "09-03-2025 06:45" row, stay valid.

`march` only calls set(year, month, day) on Calendar.getInstance(), so the hour and minute are the current time's. That's fine as long as pickDate only reads the date fields and `enter` sets the time separately through the time dialog. I should check what pickDate reads. In ExportsTest the loop becomes two `enter` calls on Readings.day(-4), at 8:00 with "0.9" and at 20:00 with "1.2", both with an empty comment. The EditText import is then unused and goes away.

The tests should confirm that the ketone expectations still hold after switching the date path. The export test now also asserts that each detail screen finishes, which catches an entry the form rejected. The export values and times should match whatever the export checks downstream; I still need to confirm that the distinct 8:00 and 20:00 times don't change the expected export order.